The generated protocol classes build their toString output through helpers scattered across unrelated packages, such as ValueConverter, MetroEntityHelper, MetroDispatcher and StringAppender. These pull odd dependencies into model classes. String building should come from one consistent text utility so these classes stop depending on entity and app code.

Right now the toString of MVMissingTicketActivationZensarelQRInstructions appends networkId through ValueConverter.appendParts. It then finishes with MetroEntityHelper.appendIntAndString, which takes the value first, then the suffix, then the builder. Sibling classes use MetroDispatcher, StringAppender, MultiFeatureAdapter or their own helpers for the same two operations. Each one ties a plain thrift struct to a package that has nothing to do with it. I am moving every such call site to the StringBuilders helpers in the text package. appendParts keeps the same shape. The closing helper, appendAndBuild, takes the builder first, so the argument order flips, and that is where a slip would show up.

In this file the work is swapping the two calls, adding the StringBuilders import, and dropping the two now-unused imports. The text toString produces must not change. A test should build an instance and assert the exact string, including the "firstValidationMode:" label, the ", " separators and the closing ")". If the StringBuilders helpers format ints differently, that test will catch it.